Copying a content uri into the cache leaves the input stream open. When the write fails, it still returns a half-written or empty file as if nothing went wrong. Callers need a clear failure result instead of a bad file, and the stream should always be closed.

Right now `Uri.getFile()` opens an input stream through the content resolver and calls `readBytes()` on it, but nothing ever closes that stream. It then writes the bytes with a `FileOutputStream` and closes it only on the success path. The catch block is empty, so any exception during the write is swallowed and the function still returns `file`. That file may be partial or empty, and callers cannot tell. If the write throws, the output stream also leaks, because `close()` is skipped.

I'll wrap both streams in `use` so they close whether or not the read or write throws. In the catch, I'll delete the partial file and return null, and the return type becomes `File?`. That is simpler than rethrowing, and it fits callers that already handle a missing file. Changing the signature means every caller of `getFile()` probably needs a look so it handles null. The non-content branch is unchanged. `bytes` can be null when `input` is null. That case still needs a look, because whether `write(null)` throws there decides if it reaches the new null return. A test should check that a failing write gives null and leaves no file in cacheDir.